The binding classes reach their adapter groups through the binding component in inconsistent ways. Some call accessors with opaque names like a() and b(), and others call a generic getBindingAdapters(), although there are at least two distinct adapter groups, one for images and one for general app behaviour. A reader cannot tell which group a call goes to. Every binding class, this class item binding included, should reach each adapter group through one clearly named accessor, so that the call sites say what they use.

In this binding, executeBindings calls mBindingComponent.getBindingAdapters() for three setters, each guarded by its own dirty-flag mask. The mask 0x1008001 guards setButtonStyle on bookButton. The mask 0x1000002 guards setCompoundDrawable on timeView with the favourite icon. The mask 0x1000801 guards setTextFromSpec on statusView. Other bindings reach the image loaders through a() and the general adapters through b(). So one component exposes the same general adapter group under at least two names.

The component's interface is being renamed to getImageBindingAdapters() and getAppBindingAdapters(). Every caller has to move to match, or the build breaks. In this class, all three calls go to the general app group, because setButtonStyle, setCompoundDrawable and setTextFromSpec sit alongside setInvisible and setLoading, which other bindings also route to that group. I could keep getBindingAdapters() as an alias, but that would keep the ambiguity this rename is meant to end. I could also map b() onto it, but a single name per group is clearer. I keep the dirty-flag masks and the arguments exactly as they are, so only the accessor changes and the behaviour stays the same.

The other bindings and the comments that cite the old accessor names need the same update. ensureBindingComponentIsNotNull(BindingAdapters.class) probably still refers to the right type, but it needs a look. The component implementation has to provide the new accessors. A test should bind a class item row, then check the button style, the favourite icon tint, and the status text after both a full rebind and a partial one.